The retry class for the auto-renewal status update has a backtick-quoted name with embedded dollar signs, which is hard to read, search for and reference from other code. Give it a plain descriptive name that matches the neighbouring retry classes, keeping its behaviour unchanged.

The class wraps a delayed retry. Its invoke waits via CoroutineDelay.waitBeforeRetry and then calls repository.updateAutoRenewalStatus with the stored planName, offerCode and callback. The logic is fine; the problem is the name. It is a backtick-quoted identifier full of dollar signs, while the class just above it is plainly called PurchaseReloadCardRetry. I am renaming it to UpdateAutoRenewalStatusRetry so it fits that pattern. A typealias or a wrapper would leave the awkward name in place, so I am not using either. The constructor parameters, the unused completion argument and the suspend (CoroutineScope) -> Unit supertype all stay as they are.

The only caller I know of is in ApiResponseCallback. It builds the class by name when the response code is "-1" and BaseRepository.isScareCode739 matches, so that call must change too. Other references to the old name probably still need a search. A test should check that the response-code "-1" with error 739 path still launches one retry, which calls updateAutoRenewalStatus with the same plan name, offer code and callback.